The non-zero branch of ContextTripleInvoker asks the resolver for its second dependency by the unclear type `ed0.c_2`. That type is really the JSON serializer. The lookup should name kotlinx.serialization's `Json` instead, so readers can see what gets injected and so the key matches how the serializer is bound elsewhere.

In the `else` branch, which every kind other than 0 takes, the invoker resolves three instances in order from the resolver: `Context`, then `ed0.c_2`, then `LocalizationStore`. It passes them to `delegate.invoke`. The middle lookup uses a class key that says nothing about what it is. Other definition factories are moving the same key over to `kotlinx.serialization.json.Json`, and they resolve it as a JSON instance. So this lookup has to move with them. A type-keyed resolve probably only finds a binding if the key class matches how the binding was registered exactly.

I only change the class passed to `resolveInstance`. The argument order and the `Unit`/`ArgsBundle()` parameters stay as they are. The delegate's second parameter type probably also needs to become `Json`, and the `f: j90.k_2` constructor type still needs a look. Kind 0 does not touch this lookup. A test should build the invoker with a non-zero kind against a resolver that binds `Json`. It should check that resolution succeeds and that the delegate gets that exact instance as its second argument.